BaseActivity's parseDataList turns a response's "Data" array into a list of models with its own Gson code. AppModel already does the same parsing for its own responses, so the two can drift apart. Screens should parse lists the same way the model layer does, with identical empty-list behaviour, and the duplicate should go.

Today parseDataList returns null when the response is missing or its "status" is not "1". Otherwise it reads the "Data" JSONArray and returns a new ArrayList when that array is null. Else it runs Gson over the array's string and wraps the result in a mutable list, falling back to an empty list if Gson yields null. AppModel has a private parseList(JSONArray, Class<T[]>) that also returns an empty list for a null array. It probably does the same Gson step. Keeping two copies is the real problem.

I'll make AppModel's parseList package-visible and give it a doc comment saying it returns a mutable list that is empty when the array is null. parseDataList then only keeps its status guard and delegates, reached through AppModel.getInstance(). I still need to confirm BaseActivity is in the same package as AppModel, or the call won't compile. Once delegated, the Gson, ArrayList, Arrays and JSONArray imports are unused and can go. Exceptions are still sent to Sentry by the surrounding catch. A test should pin down four cases: null for a bad status, an empty list for a missing "Data", a mutable list for real rows, and what happens when Gson returns null inside parseList.